The host manager listener logs a wearable's memory status using the old accessors getMemoryRemain and getMemoryTotal. The status info class now reports storage as internal available and internal total size. The log line should use those so the listener compiles and reports correct storage figures.

When a status update arrives, HostManagerListener logs the wearable's address, connect status, battery level, and memory remaining and total. It reads the memory figures from wearableStatusInfo through getMemoryRemain and getMemoryTotal. Then, if owner.wearableCallback is not null, it wraps the info in a WearableDeviceInfo and passes it on with owner.device. The status type now exposes storage as getInternalAvailableSize and getInternalTotalSize, so the old calls are out of step with it. The fix is to swap in the new accessors at the same places in the log string.

I am keeping the " [getMemoryRemain]" and " [getMemoryTotal]" labels in the string for now. That means the log text reads the same even though the source methods are different. The callback path and its null check stay as they are. Whatever WearableDeviceInfo reads from the status info probably needs the same rename, and I still need to check that. A test should feed a status info with known internal sizes and assert that the callback receives matching device info.